The click listener in the main activity calls an ad-handler method named `H`, which says nothing about what it does. Anyone reading or maintaining the listener cannot tell that a click shows a full-screen ad. The call should use a descriptive name so its intent is obvious.

Both branches of the switch in `MainActivityClickListener.onClick` do the same three things. They read `ActivityMain.C` into a local that is never used, null-check the target cast to `ActivityMain`, and call `AHandler.getInstance().H(this.target, "")`. The class comment names `H` too. This listener is only a call site: I am renaming the handler method to `showFullAds` as part of a wider readability pass on `AHandler` and its helpers, where other one-letter and terse names are also being spelled out. So both calls and the doc comment have to follow the new name.

Behaviour should stay exactly the same. The same target and the same empty string are passed, and `requireNonNull` still throws before the ad call if the target is null. I am leaving the unused `ActivityMain.C` reads and the duplicated branches alone to keep this a pure rename. Every other caller of `H` still needs a look so nothing breaks at compile time. A test only needs to confirm that a click on either branch still reaches the full-ad path with the same arguments.